The account fragments still go through an older host accessor. They use getHost() for storing the email and login, for navigator refreshes, for replacing fragments and for going back. They also override getLayoutRes2(). The base fragment and activity have moved to a different API, so CreateAccountFragment needs to use the current base-activity methods like its sibling fragments. It has to keep the same login, navigation and back behaviour so that it compiles and works again.

Today CreateAccountFragment runs everything through getHost(). After a successful create-and-login it calls storeEmail and storeLogin with the email field text. It reaches the navigator through getHost().getNavigator() for refreshUserState and refreshAds. It calls replaceFragment(HomeFragment.create()) when there are no criteria. Both onAccountCreated and onAccountCancelled call goBack(). The layout override is named getLayoutRes2(). The sibling fragments (UpdateAccountFragment, ConnectFragment, ConnectDialogFragment, CategoryFragment) are being moved to getBaseActivity() and getLayoutRes() in the same sweep. So I'll map this file the same way, keeping the calls one-to-one rather than adding a new helper. storeEmail becomes trackUserSession and storeLogin becomes trackLogin, both still taking the email text. replaceFragment becomes showFragment, goBack becomes popBackStackWithAd, and the navigator calls stay the same, just reached via getBaseActivity().

The order of operations inside onResult doesn't change. Tracking, marking the user registered and setting the session user all happen before refreshUserState, and only when there is no error and a non-null value. The saved-search branch still runs whether login succeeded or not, and refreshAds still runs even if saving the search failed. Renaming getLayoutRes2 to getLayoutRes only compiles if BaseFragment declares getLayoutRes as overridable. I still need to check that, and also that popBackStackWithAd matches goBack's back-navigation behaviour. A test should cover that a successful result tracks the session and login with the entered email and refreshes user state. It should also check that the no-criteria path shows HomeFragment, and that both the created and cancelled callbacks pop the back stack.